The notification-controls setup in QTMusicControl builds each button's broadcast intent (pause, next, previous, close) with the action string in the constructor, then sets that same action again right after. The second assignment is redundant noise that makes the code look as if the action could differ. Tidy this up so each intent's action is stated exactly once, with no change in behaviour.

Each of the four notification intents is made with `new Intent("broadcast_music_…")`. That constructor already sets the action. Each one then calls `setAction` with the identical string. So the follow-up call is a no-op. It only invites a reader to wonder whether the two strings are meant to stay in sync, or whether one was once different. I'll drop the `setAction` calls and keep the constructor form. The other option is to construct an empty Intent and keep only `setAction`. Keeping the constructor is shorter, and the action sits right where the intent is created.

Nothing else needs to change. The request codes 1–4, the flags of 0, the `PendingIntent.getBroadcast` calls and the view ids they're bound to all stay as they are. The action strings must match exactly what mNotificationReceiver filters on, so I must not touch the string literals. A check worth keeping is that tapping each notification button still delivers the matching action to the receiver. It's also worth confirming that each intent's `getAction()` equals its constructor string.